The analysis screen's header does not reliably show the sensor's wear period. The date range and the extra-days count are meant to come from the current sensor's stored glucose readings. Instead, the code reads a different record list, relies on an unclear helper to pick the end record, and starts the day-list background work through a class that no longer fits this screen. The header should show the sensor's start date up to the date of its latest stored reading, and the extra-days count should match that data.

When the device observer fires with a non-null device, this callback reads `fragment.viewModel.reportRecords`. If that list has more than 13 entries, it sets `dateRange` to the device's `startTime`, followed by the `time` of the record returned by `n_2.e(records, 1)`, and sets `extraDays` to `records.size - 13`. The source is wrong: the view model now exposes the sensor's readings as `glucoseList`, and that is what the range should describe. The end-record lookup through `n_2.e` is also unclear. The header's intent is that the range ends at the newest reading, so I will take `records.last()` and read its `timestamp`. This assumes `glucoseList` is ordered oldest to newest, which I still need to confirm where the repository fills it. I also need to check that `DeviceDataEntity` really carries `timestamp` as the reading time.

I am keeping the existing guards. A null list still leaves the range untouched while the device info below is still set. The branch only runs above 13 records, so `last()` can never hit an empty list. The day-list work still starts only while `moreAdapter` is null, so the list is built once. It now goes through `DispatchRunnable` with the same arguments (collection, fragment, 6). I should verify that this runnable handles kind 6 the way the old task did, and that `moreAdapter` on the fragment maps onto the adapter field the task fills.

The fragment's observer wiring also has to send `currentDevice` to this device branch. A test should pin down three things: with 20 readings, `extraDays` shows 7 and the end date is the last reading's `timestamp` formatted as yyyy/MM/dd; with 13 or fewer readings the range text is left alone; and no background thread starts once `moreAdapter` is set.